The zone search handler's field and parameter names say the wrong thing. A FocusManager is called `zoneSelection`, the dataset is called `zoneRepository`, and the two state holders are named `showZone` and `selectedZone`. Nearby search classes are getting clearer names at the same time. I want this class to match them so that readers can follow which state goes where, with no change in behaviour.

Today `ZoneSearchHandler` takes a `ZoneDataset`, a `FocusManager` and two `MutableState`s. Its `invoke` casts the argument to a `String` id and looks it up with `findZone`. If the id is unknown it does nothing. If a zone is found it calls `IconsKt.openZone` with the focus manager, both states, the zone and `false`. The logic is fine, but the names mislead. `zoneSelection` is really a focus manager, and `zoneRepository` is really a `ZoneDataset`. `showZone` and `selectedZone` do not fit the names `SearchKeyboardAction` now uses, `selectedIdState` and `mapTargetState`, for the states it passes along the same `openZone` path. I rename the fields, the constructor parameters and the `invoke` argument (`idArg`), and I leave the logic alone.

I keep the constructor parameter order exactly as it is. The third and fourth positions still feed the second and third arguments of `openZone`. Because of that, callers that build the handler need no change, though I still need to check whether anything reads these public fields by their old names. I also keep both comments: an unknown id does nothing, and this path passes `false` where the keyboard action passes `true`. A test should confirm that an unknown id returns `Unit` without calling `openZone`. It should also confirm that a known id calls it with the states in the same order and with `false`.